On the headlines screen, pull-to-refresh keeps spinning after a load attempt ends in the path that may show the no-connection toast. Refreshed headlines sometimes never appear because the list isn't bound to its adapter. Game headlines on tablets show the no-data message in the wrong empty-state mode. All three should behave correctly.

In the game-headlines-on-tablet branch, the code calls setEmptyShown(true) and then sets the message on the LoadingLayout from getEmptyView(). The comment says this branch should always show the no-data message whatever the list holds, but the empty-state mode it picks is probably wrong for that case. I'll pass false and keep the explicit setMessageShown(true) call, so the message is still shown. I need to check what setEmptyShown does in BTNBaseContentFragment before relying on this, and confirm that getEmptyView() still returns a usable layout when it is false.

In the plain update path, adapter.updateItems(list) fills the adapter, but headLinesList may not be bound to it, for example after the view is rebuilt. So I'll set the adapter only when headLinesList.getAdapter() differs, which avoids resetting scroll position on every update. In the callback that may show the no-connection toast, nothing stops swipeRefresh. I'll turn it off there when it is non-null and refreshing. Tests should cover that the spinner stops in that callback, that the list shows the items after an update, and the tablet no-data message.